ActivityLesson no longer compiles. The search communicator interfaces it imports from the bare `communicator` package are not found there, and the user view model has no `setPhraseSearchQuery` method. The lesson screen needs to build again with typed search queries still filtering lessons.

Right now ActivityLesson imports SearchCommunicator, SearchInputCommunicator and SearchResultCommunicator from a top-level `communicator` package. Its onQueryChanged passes the query to `userViewModel.setPhraseSearchQuery(query)` and then calls runSearch. The sibling search activities are also being moved onto `com.xf.smcp.ui.fragment.communicator`. ActivitySearchPhrase is switching to a `searchQuery` property on the user view model, which suggests the interfaces now live in the fragment package and the query is a property there. I'll point the three imports at `com.xf.smcp.ui.fragment.communicator` and assign `userViewModel.searchQuery = query`. I'd rather do that than add a `setPhraseSearchQuery` wrapper, so that every search screen uses one way to store the query.

The order stays the same: the query is stored first and runSearch runs after. That matters if runSearch reads the query back from the view model, which is probably true, but I still need to confirm it. runSearch and any other callers of the old setter in this file also still need a check. A test should type a query and confirm that runSearch sees the new value.